The document form code has several misspelled identifiers. The switch field in the document address form element is named switchCompoment. Elsewhere there are "modfication", "vatFormElementElement" and assertNotBuild. These typos make the code harder to search and read. The wanted outcome is correctly spelled names with no change in behaviour.

In DocumentAddressFormElement the private final field switchCompoment holds the Frontend.SwitchComponent. It is created in the constructor. update() shows a fresh lookup in it whenever the person's action list changes. getComponent() returns it. The name is just a typo for switchComponent. Because the field is private, the rename stays inside this class: the declaration, the constructor assignment, the show call in update() and the return in getComponent(). I do it as a plain rename rather than adding an accessor or touching the switch logic, because nothing about the behaviour is wrong.

The same cleanup goes through the related form classes. In DocumentForm, assertNotBuild becomes assertNotBuilt. In the position and total-line factories, the "modfication" local variables and helper methods are corrected. The doubled vatFormElementElement locals become vatFormElement. All of these are private methods or locals, so callers elsewhere should not be affected, but I will still search the project for any leftover references. No new test is needed beyond confirming everything compiles and the existing form tests still pass unchanged.